Once the widget configuration screen is confirmed, it closes without giving the launcher a result. The launcher may then treat the new widget as cancelled and drop it. On success, the screen should report success together with the configured widget's id, and a test should enforce this.

The configure activity's confirm dialog does several things in a try block inside onClick. It trims the name field and calls updateWidget. It marks the widget as set up through widgetStore.setSetup(widgetId, true), shows a toast, and calls WidgetUtils.updateAllWidgets. Then it calls finish() without ever calling setResult. A host that launches a configure activity expects RESULT_OK with EXTRA_APPWIDGET_ID. Without it, the host probably treats the placement as cancelled. I plan to set the result right before finish(), inside the same try. That way a failure earlier in the block still leaves the activity open with no success result, which is what the comment above the block promises. I'll update that comment too, and import Intent.

In the existing WidgetTest case that renames to "Morning freeze" and checks that the activity is finishing, I want to pin down two more facts through the Robolectric shadow. The result code must be Activity.RESULT_OK. The result intent's EXTRA_APPWIDGET_ID must equal the id under test, read with a default of -1 so that a missing extra fails the check.